HomeTest has small bits of import clutter. It imports android.provider.MediaStore, and probably nothing uses it. It also writes java.util.Arrays out in full at the two places that check the "Our Picks" titles, even though the other java.util types are imported. I want the imports cleaned up so the test reads like the other test files. The test's behaviour must not change.

In HomeTest, ourPicksShowsTheLinksAndClosesWithXAndBack and the country-fallback check that follows it both compare openOurPicks against java.util.Arrays.asList("Calculator Plus", "Notes Pad") with the full class name. Meanwhile ArrayList, Collections, List and Locale are imported normally. The file also imports android.provider.MediaStore, which I expect nothing in the class uses. I'll confirm that with a search before I delete it, or the compiler will tell me. The sibling test classes are getting the same kind of tidying, with inline qualified names like Shadow, StandardCopyOption and View replaced by imports. So the goal here is consistency, not new behaviour.

I'll add a java.util.Arrays import between ArrayList and Collections to keep alphabetical order, and shorten both call sites to Arrays.asList. I'm not adding a shared helper for the expected title list. Only two assertions use it, and a helper would hide the literal titles the test is meant to show. Nothing in the test logic changes. The same list is compared, the "fr" fallback to the global list stays as it is, and the panel-walking code is untouched. No new test is needed. Both tests must still compile and pass unchanged, which also shows that removing MediaStore had no effect.